On the post detail page, the presenter methods for comments have misleading or numbered names. Loading comments is called followAuthor, and the contract describes follow statuses that it never uses. I want names and docs that match what each call does, so the code is easier to read and to keep correct.

Today the activity's loadComments passes the post, commentListType and page + 1 to presenter.followAuthor. In the presenter, followAuthor takes sortType and page and returns comment items, with a lastPage guard that gives back an empty list. The contract declares it with fromStatus and toStatus and says it receives follow statuses, which is wrong. Following is really done by followUser. The names deleteComment3, likeComment3 and commentPost2 carry suffixes whose purpose is unclear. The contract also names commentPost2's first two parameters pageUuid and orderBy, while the implementation passes through toUuid and pid.

I am renaming these to loadComments, deleteComment, likeComment and commentPost across the contract, PostActionPresenter and this activity. I am fixing the loadComments signature and doc in the contract, and the comment about the shared loading flag. Behaviour should not change. A renamed abstract method that one class misses will fail to compile, so I still need to search the project for any other implementation or caller. A test should check that loading a page past lastPage still returns an empty list without a request, and that the activity still requests page + 1.